The singleton built from the Android context, `AlarmDao` and `AlarmScheduler` is registered in dependency injection under the name `FacebookLoginCallback`, even though it works on alarms. The name should describe what the class does, so the alarm wiring reads honestly and nobody mistakes it for login code.

Today `ModuleFunction` registers definition 12 with `pc0.a_2` as a Singleton keyed on `FacebookLoginCallback::class`. It wraps that with `rc0.d_2` and adds the factory to the module. Case 12 in `KoinDefinitions` builds the object from `scope.androidContext()`, `scope.get<AlarmDao>()` and `scope.get<AlarmScheduler>()`. That is alarm-migration work behind a login-flavoured name, and it sits in the `alarm` package. I want to give the class a name that fits and update every reference in one go.

Koin keys definitions on the class, so the registration type, the type built in `KoinDefinitions`, and the imports in both files have to change together. Any `get<FacebookLoginCallback>()` or `inject()` call elsewhere probably needs the same update and still needs a look, or lookup fails at runtime rather than at compile time. Some names will still say "FacebookLoginCallback" after the rename: the comment just below the registration, which mentions handing the factory to `module.b`, and the local variable `facebookLoginCallback` in case 12. They don't affect behaviour, but I should tidy them too. A test should check that the module resolves the renamed type as a single shared instance.